In the scan-cover screen, once a cover picture has been uploaded the screen still behaves as if the cover has no picture. Switching the cover off afterwards can be refused with the "please upload a cover picture" hint, and the upload callback does not simply re-enable the picture buttons. After a successful upload, the cover should count as having a picture.

In HotelSettingBackGroundActivity, the cover update refuses with the toast "启用封面后请上传封面图片~！" when frontCoverEnabled is true, no path is given and coverInfo.frontCover is empty. The comment above that check describes a different case, turning a cover on when none exists on the server. I am rewording it to say what the check actually guards: an enabled cover that has no picture yet. The real problem is that coverInfo.frontCover is never set after a successful upload, so the guard keeps firing. Also, after flipping the toggle on, the upload callback calls updateFrontCover again instead of just refreshing the button state.

The callback lives in a separate class that reaches into the activity. It needs access to coverInfo and setButtonsEnabled, so I am making both package-private rather than adding accessors. In the cover branch the callback will call setButtonsEnabled(frontCoverEnabled). In the other branch it will store result.message into coverInfo.frontCover, and the shop image fields it updates are being corrected at the same time. A test should cover two things: after a cover upload, switching the cover off is not refused, and with no picture the refusal toast still appears.